The dark-mode menu test opens the settings screen directly and flips the 深色界面 switch without the steps a person takes. It should reach settings the real way, from home through 设置 and the password. It should also reach the switch, which sits below the fold in a scrolling column. That way the test checks the flow a user actually goes through.

Right now darkSettingOpensTheDarkMenu launches SettingActivity on its own and clicks sw_dark immediately. That skips the home → 设置 → password path. It also ignores that the switch lives further down a scrolling column. A real user has to scroll to reach it, and the test should do the same before tapping. The test will now go through group_setting, type "/000", confirm, and take the next activity. The SettingActivity import then goes away.

For the tap, I want a helper in BuffetSteps beside openCart that finds the view and calls requestRectangleOnScreen with its own bounds and immediate set to true. That lets the enclosing scrolling parent bring it into view, the way a person's scroll would. I idle the main looper before that call so layout has settled and the width and height are real, and again after it so the scroll is applied. Then I click through PosTestBase.click. Asking the view's parents to scroll is simpler than hunting for the ScrollView and computing an offset, and it doesn't depend on the layout's structure. The test still has to show that the BuffetDarkActivity menu opens.